The Google tile map fragment leaks resources whenever its map setup runs more than once, and again when it detaches. Each run creates a new AMap location client without stopping or destroying the old one, and adds another rotation gesture overlay on top of the earlier ones. Only one location client and one rotation overlay should be alive at a time. Location updates should keep working when setup happens while the fragment is resumed, and the client should be released on detach.

Right now the setup routine updates AMap privacy state and then assigns a fresh AMapLocationClient to `locationClient` whenever the user has agreed. It never touches the previous instance, so the old client probably keeps running with its listener still attached. `onDetach` only calls `super.onDetach()` and `mapView!!.onDetach()` and never destroys the client. The same routine adds `mRotationGestureOverlay` to `mapView.overlays` on every call, so repeated setups stack up overlays that all handle rotation.

The fix is to stop and destroy any existing client before replacing it, and to destroy and null it in `onDetach`. A fresh client starts out idle. Location is probably started from the resume path, so a setup that runs while the fragment is already resumed would leave the new client silent. I'll handle that by checking `isResumed` and, if true, giving the client a high-accuracy option with a 2000 ms interval and calling `startLocation` right away. This mirrors what I assume the resume path does, and I need to check that the values match so behavior stays consistent. For the overlay, I'll keep a `rotationOverlay` field, remove the previously added overlay before adding the new one, and then remember the new one. I'm not just checking `contains`, because `mRotationGestureOverlay` may be a different instance on each call.

Edge cases: if privacy is not agreed, the client is null and the safe calls do nothing. Destroying the client in `onDetach` before `mapView!!.onDetach()` avoids callbacks reaching a detached view. A test should run setup twice and assert there is exactly one rotation overlay, that the previous client has been destroyed, and that after detach `locationClient` is null.